The infant visit screen has several small faults. Picking midnight or noon for the referral or dose time shows "00:..:AM" or "00:..:PM" where it should show 12. The IMNCI visit referral time has the same fault. A normal temperature hides the referral place row even when low weight or low SpO2 still call for referral. A post-term baby is never labelled post-term. The save check can crash when no ASHA is selected. A failed sync is silently ignored, so the user cannot tell why the screen stays open. Database cursors are left open throughout. All of these should behave correctly.

I'll start with the two time listeners, timePickerListenerRef and the dose-time listener. Each takes the 0–23 hour, and when it is in the afternoon range it sets am_pm to "PM" and subtracts 12. The comment on timePickerListenerRef says this turns hour 0 into "00:..:AM" and hour 12 into "00:..:PM", and that text goes into the field and into strRefTime or strDoseTime. A 12-hour clock has no zero hour. The fix is to map a zero hour to 12 after the AM/PM split. That single step covers midnight and noon, and it leaves hour2 and minute2 holding the 24-hour values the picker reopens with. The Imnci_visit referral-time listener builds the same string from `hours` and needs the same guard. I'll correct the comment too.

The temperature watcher is the more serious fault. When bodyTemp is from 36.5 to 37.5 inclusive, it sets the label to Normal and sets llRefPlace to GONE unconditionally. allConditions() also treats a weight under 1.8 or an SpO2 under 94 as reasons to show that row. So typing a normal temperature after those hides a referral that is still needed. Calling allConditions() in place of the direct hide lets one rule decide, and because bodyTemp is already updated, the temperature part of that rule now sees it as normal. An out-of-range value still changes neither the label nor the row, as the comment says, and I'll leave that alone. I'll also update the allConditions() comment so the temperature watcher appears among the callers that rerun it.

The gestation branch reads `(days / 7) <= 37 && (days / 7) > 42`, which can never be true, so the post-term text and term = "Post" never apply. The first branch already handles 37 weeks and below, so the else-if only needs `> 42`. The pre-term boundary stays as it is.

On save, `asha.getSelectedItem().toString()` throws if the spinner has no items, which can probably happen when a village has no ASHAs. Checking for null first and showing the same ashanew alert keeps the validation order intact. The catch block around building and queueing the XML record is empty. The local insert has already happened, finish() is skipped, and the user gets no message. I'll log the exception with TAG and show an alert from a string resource. I still need to confirm that the resource exists in every locale's strings file and that TAG is defined in this class. The local insert isn't rolled back; that part stays as it is.

The rest is cursor hygiene. Cursors from the subcenter, village-subcenter, birth-defect, village, ASHA, eligible-visit, syphilis, hepatitis, villageDetails and Samagra queries, plus the list builders, are never closed. I'll close each one after its last read. Where `c` is reassigned, the earlier cursor has to be closed before the next query overwrites it. cursorEbVisit can be null, so its close needs a guard. The cursors read with moveToFirst() are probably never null, but I should check what mydb returns on failure before dropping the guard.

Tests should check that hours 0 and 12 format as 12 AM and 12 PM in both activities, and that 13 gives 01 PM. They should check that low weight followed by a normal temperature keeps the referral row visible, and that a normal temperature alone hides it. The 38–42 week and 43-week boundaries need pinning down, along with saving with an empty ASHA spinner and seeing an alert when sending throws.